The API HTTP client accepts every certificate and every host name, because requests reach the servers by the address that DNS resolution returned rather than by host name. Certificates should be checked normally, while connections made by resolved address keep working.

Right now `build` takes its base client from `OkHttpClientType.UNSAFE_HTTPS`. Its enum comment says it trusts every certificate and host name, and that it exists for cases where the server is reached by address. The need is real. `DnsResolver` hands back an address for each host, so the name the verifier sees is that address, and the stock `OkHostnameVerifier` would reject a certificate issued for the host name. I want the `DEFAULT` client's certificate handling, which presumably uses the platform's normal chain checks and still needs a look. On top of that I add only a custom hostname verifier through `newBuilder()`. The timeout and interceptor wrapping stay exactly as they are.

The verifier reads `getResultMap()` and treats each entry's value as an address and its key as the host name. When the connection's name equals an entry's value, it checks the certificate against that host name. Otherwise it falls back to verifying the name itself, which also covers certificates that list the address. A null map means plain verification. If several hosts resolve to the same address, any one of them matching passes, which seems acceptable. I also drop the "reached by address" note from `UNSAFE_HTTPS`, since this client no longer needs that type.

Tests should pin down four cases:
- A host's certificate is accepted when the connection is made to that host's resolved address.
- A certificate for an unrelated host is rejected.
- With a null map, the verifier behaves like `OkHostnameVerifier`.
- A direct host-name connection still verifies as before.